The guide screen hands the user on to the code-login screen after a short delay. If the user leaves the app during that delay, the hand-off should not fire in the background. Once they return, it should happen exactly once after a short wait. This behaviour needs a regression test.

The existing test sets up GuideActivity, idles the main looper, and checks two things: the next started activity is CodeLoginActivity, and the guide is finishing. It does not say what happens if the activity is paused and stopped partway through the delay. A posted runnable that ignores lifecycle would start the login screen while the app is hidden, or fire twice once the user comes back. The only change is a new test. I hold the ActivityController so I can drive the lifecycle myself, which the one-shot setup in the existing test does not allow.

The new test idles 1000 ms, then pauses and stops the activity. It idles 3000 ms more and asserts that nothing was started. It then restarts and resumes, idles 1500 ms, and expects CodeLoginActivity. The test fixes those exact waits, so whatever delay the activity uses after resume has to fit within 1500 ms. I should check the activity code for this. It does not pin whether leaving cancels the pending hand-off or defers it.